Many "zone" screens, including the play history screen, build the same custom action bar by hand: a back button, a hidden left label, a title and an optional right-side text button. This copy-and-paste setup is easy to get subtly different between screens. The play history screen should keep its back button, its title and its "clear" button, with less duplicated code.

Right now `initActionBar` in PlayHistoryActivity inflates `actionbar_zone_mine` and then works on it by hand. It shows `rel_back` and hides `tv_bar_left`. It makes `tv_bar_right` visible with the `history_activity_clear` text. It points both clickable views at `this` and sets `tv_title` from `history_activity_title`. Login, the edit-nick, edit-gender and bind-email screens and the offline-path chooser repeat almost the same steps, with small drift. Some set `rel_back` visible and others don't. The edit-nick screen sets the right text without hiding it or making it visible. So I'm moving this into a shared `ZoneScreens.actionBar(context, listener, title, rightText)`. This file then passes the title and clear strings, and the `LayoutInflater` and `TextView` imports become unused.

The helper must show `rel_back` and hide `tv_bar_left`. It should show `tv_bar_right` with the text only when `rightText` is non-null, and hide it otherwise. It must also keep the same view ids, so the existing `onClick` here can still tell `rel_back` from `tv_bar_right`. Screens that never set `rel_back` visible now get it forced visible, so I still need to check that view's default visibility in the layout. A test should confirm three things on this screen: the clear button appears with its text, tapping it reaches `onClick`, and the title matches. It should also confirm that a null right text hides the button.